The booking service DTO serializers are hard to read and maintain. UsageListResponseDto, and its sibling DTOs such as UsageListDto, OrdersListResponseDto and UsageDescriptorDto, call the serialization runtime through unclear one-letter methods like `e`, `p`, `D`, `B`, `r` and `q.b.j.a.v`. Their `toString` also depends on a text helper from `app.support.text.outline`. Nobody can tell from reading whether decoding, encoding or the null checks are correct. I want these classes written against the public kotlinx.serialization and Kotlin runtime API, with plain JDK string building. Behaviour must stay the same: wire format, field order, required-field checks and `toString` output.

Right now UsageListResponseDto builds its `toString` with `StringBuilders.builderOf("UsageListResponseDto(page=")` and then appends page and items. Its `$serializer` guards parameters with `Intrinsics.e`. It reads element indices with `input.p`, reads elements with `input.D` in the flexible loop and with `input.B` in the sequential path, and writes with `output.r`. From the call sites I can infer what each one does. `p` returns the next index, with -1 meaning done. `D` takes a previous value. `B` does not. `r` writes one element. None of that can be seen from the names, and the helper import ties this DTO to a text utility for something a StringBuilder does directly.

The fix is to use the names the library itself exposes. Parameter guards become `Intrinsics.checkNotNullParameter` with the same labels: "decoder", "old", "encoder", "value", "self", "output" and "serialDesc". Index reads become `decodeElementIndex`. Both read forms become `decodeSerializableElement`. Writes become `encodeSerializableElement`. For the sequential branch I pass `null` as the previous value. That is what the three-argument `B` form probably meant, because that branch has no earlier value to merge. I don't want a wrapper layer that maps the old letters onto new names. That would keep the confusion and add a layer of indirection. The sibling UsageDescriptorDto already names the real types, such as `PluginGeneratedSerialDescriptor` and `GeneratedSerializer`, so direct names are the consistent choice.

For `toString`, a plain `new StringBuilder(prefix)` gives the same text as `builderOf` presumably did, and it removes the import. UsageListDto also used `appendAndFinish`. There I write `append(...).append(")").toString()`, and it needs a look that the closing parenthesis and formatting come out exactly as before.

The `patch` method needs care. It currently checks its arguments, calls the unclear `q.b.j.a.v(this, decoder, old)`, and then throws. Patching is not supported for this type. I drop that call and keep the argument checks and the `throw null` that was already there. Building real patch support is out of scope for a readability change. The method still never returns a value, but the exception a caller sees may differ if `v` threw something of its own. I should check whether anything depends on that.

Some things must stay exactly as they are. In the loop, an index of 1 reads items into `readItems` with `UsageDtoSerializer` and sets bit 2. An index of 0 reads page with `PageResponseDto.$serializer` and sets bit 1. Any other index throws `UnknownFieldException`, and -1 ends the loop. The sequential branch still sets `seenFields` to `Integer.MAX_VALUE`. Serialization still writes page at index 0 before items at index 1 and then ends the structure. The same rewrite goes into UsageListDto, OrdersListResponseDto (imports, `@Serializable`, `GeneratedSerializer`, `addElement`) and UsageDescriptorDto, and the `StringBuilders` import comes out of UsageListDto and UsageDescriptorDto.

A test should round-trip a UsageListResponseDto through JSON and confirm page and items survive, with items decoded to the right concrete UsageDto. It should decode input with the keys in reverse order. It should check that an unknown key fails, and that a payload missing page or items is rejected. It should also compare `toString` against the expected `UsageListResponseDto(page=..., items=...)` text, and the matching text for UsageListDto, including `totalItems` and the closing parenthesis.